The boost account component is hard to read because almost every access to a view, the data bus or the locale provider is wrapped in a cast that changes nothing: casts to BaseCustomView before setVisibility, to BoostContext before reaching dataBus, to CountryLocaleProvider before getLocale, and to FormTextView on the disclaimer text. Dense lines like the tax-breakdown rows are hard to scan and review. I want these accesses written plainly, with exactly the same behaviour on screen, the same events dispatched and the same logging, so the code is easier to maintain.

Right now the component reaches its sub-views and shared state through explicit upcasts. The political section, payment method row, tax breakdown and billing view are each cast to BaseCustomView just to call setVisibility with 0 or 8. The data bus is reached as a field through a cast of the component to BoostContext, even though the class already extends BoostContext. Every currency amount in the tax calculation, and every formatted row, goes through a cast of localeProvider to CountryLocaleProvider before calling getLocale. The disclaimer text is cast to FormTextView before its visibility is set, while the lines right next to it call setText and setMovementMethod on it without any cast.

None of these casts seems to carry meaning. A call to an instance method such as setVisibility dispatches on the runtime object whether or not it is cast to a supertype, so dropping the cast cannot change which implementation runs, as long as the declared type of each field still exposes the method. That does need checking for each field: politicalView, paymentMethodView, taxView and billingView must be declared as types that have setVisibility, and disclaimerText must be a type with setVisibility. The uncast calls already made on these same fields, like toggle access on politicalView, setOnClickListener on paymentMethodView and setText on disclaimerText, suggest they are view types, but I still compile to be sure.

The dataBus case needs more care, because field access binds at compile time. Casting to BoostContext picks the field declared in BoostContext. If BoostAccountComponent, or anything between it and BoostContext, declares its own dataBus field, removing the cast would quietly switch to the other field. So before changing the dispatch of PoliticalAdToggleEvent and DataModelChangedEvent, the flowLogger lookup in logAccountChange, the validationErrors check and the AU taxDetails cache, I confirm no field shadows dataBus. The taxDetails caching is worth getting right: it relies on one shared data bus that loads details once and then reuses them.

For localeProvider, the cast is only redundant if the field's declared type already has getLocale. If it were declared as a wider interface without that method, the cast would be needed and the code would fail to compile without it. I check the declaration. If it is declared as something broader that does declare getLocale, dropping the cast is still fine because dispatch is dynamic. The tax math itself, taxRate times totalBudget, the subtotal, tax and total amounts, and the showRows flag coming from tax.A0F(), stays as it is.

I prefer removing the casts outright over other tidy-ups the code might suggest, such as pulling a local for the locale or the data bus. There is already a local boostAccountView and a local dataBus in places, but adding more would change structure beyond what is needed and make the change harder to check. Plain removal keeps every line doing the same call in the same order. After this, I check whether BaseCustomView, FormTextView and CountryLocaleProvider are still used elsewhere in the file. If not, their imports are probably unused and should go, while BoostContext stays because of the extends clause.

Behaviour should not change, so the main check is that the file compiles and existing behaviour holds. A test should pin down that the tax view and tax divider are hidden when totalBudget is 0.0 and are shown with three rows when the rate is nonzero and showRows is true. It should check that the political section hides and clears a POLITICAL category for an ineligible account. It should also check that toggling the political flag still dispatches both events on the same data bus.